The fragment that lists apps by type is full of unexplained numbers: 9 for the free-zone list, 7 for the favorite list, 6 for a normal list, 10 items per page, 1 for the Android platform, and 0 as the shared-preferences mode. Other fragments repeat the same numbers, so they can easily drift apart, and a reader has to rely on comments to know what each one means. I want these values to come from named, shared definitions and the Android mode from the platform's own name. The app should behave exactly as it does now.

Right now, AppByTypeFragment picks its request URL by comparing `type` against 9 to decide on `getFreeZoneContentUrl`. For the my-app branch it calls `APIConfig.getMyApp(page, 10, 1, access_token)`. It builds `AppByTypeAdapter` with type 6. In the favorite callback and in `onEvent(FavoriteEvent)` it skips type 7. It also opens `"myPref"` with mode 0, and only a comment says that 0 means MODE_PRIVATE. FavAppFragment, MyAppFragment, AppFragment and FavoriteFragment hard-code the same 6, 7, 10 and 1. The favorite-list check is the risky one: FavAppFragment handles type 7 events itself and this fragment ignores them, so the two sides must agree on one value.

I'll reference named values on the `Configuration` class, which this fragment already uses for `REQUEST_SUCCESS`. That means `FREEZONE_TYPE`, `FAVORITE_APP_TYPE`, `NORMAL_APP_TYPE`, `ITEM_PER_PAGE` and `ANDROID_PLATFORM`. For the preferences mode I'll use `Context.MODE_PRIVATE` instead of adding my own constant, since the platform already names it. That needs the `android.content.Context` import, and the comment explaining the 0 can go. FindFriendFragment gets the same treatment. The `type != 5` check stays a literal for now. The favorite-callback comment still says "type 7" and stays as it is. The other fragments need the same swap so that every place shares one source.

Nothing here is meant to change behavior, so the key point is that each constant holds exactly the number it replaces. That means 9 for free zone, 7 for favorite, 6 for normal, 10 per page and 1 for Android. MODE_PRIVATE is 0, so nothing changes there. A test should check those values. It should also check that a favorite toggle from the favorite list still leaves the item unchanged in this fragment, while FavAppFragment still removes just that row. The my-app request URL should come out the same as before.